The task screens show their feedback dialogs (wrong answer, network error, success, task failed, parse error) inconsistently. Each dialog is built from the fully qualified cn.pedant.SweetAlert.SweetAlertDialog, while the confirm listeners attached to the same dialogs use the plain imported SweetAlertDialog.OnSweetClickListener. If the import resolves to a different SweetAlertDialog, the listener type does not match the dialog, and the screens mix two dialog implementations. Every alert on the letter and grid task screens should come from the one dialog class the file imports, so that the screens build cleanly and the alerts look and behave the same everywhere.

In Task_Letter, five alerts are created with the fully qualified cn.pedant.SweetAlert.SweetAlertDialog. One is the "Incorrect Answer" error in the answer check. The other four are in onPostExecute: "Slow internet connection" when the response is null, the success dialog when status is "1", "Task failed" when status is "0", and "Kindly try again" in the JSONException catch. The success and failure dialogs also pass a new SweetAlertDialog.OnSweetClickListener, which has no package prefix. So the file already depends on an imported SweetAlertDialog, and it also hard-codes the cn.pedant one beside it.

I am making every constructor call and type constant use the plain SweetAlertDialog name, so that the dialog, ERROR_TYPE, SUCCESS_TYPE and the listener all resolve through the same import. The other option is to qualify the listener as well and commit to the cn.pedant package throughout. I am not doing that, because the unqualified listener shows the file's import is probably the intended source. Spelling out one vendor package inline at each call site is also what caused the mismatch. The titles, content text, listeners and the hideProgress call stay exactly as they are.

I still need to check the import block in this file and confirm which package SweetAlertDialog resolves to. If no import exists, the simple name will not compile. If the import and the Gradle dependency name a different library, its constructor and the ERROR_TYPE and SUCCESS_TYPE constants have to exist there too. Task_Grid has the same pattern in the same five places and needs the same treatment. Other activities probably do too, so I should search the project for any remaining cn.pedant.SweetAlert qualifications. If the cn.pedant dependency ends up unused, it could then be dropped.

This is mostly a compile-time concern, so the main check is that the module builds. Beyond that, a test or a manual pass should trigger a wrong answer, a null response, status "1", status "0" and malformed JSON. Each should show the expected title and text. The confirm buttons on the success and failure dialogs should still run their listeners.